The lessons screen downloads the shared assets archive from an address fixed in the code. It should fetch it from the content server configured for the build, so that each build, including local test runs against a stub server, gets the archive from its own server.

Today downloadAssetFile in LessonsFragment passes a literal URL for assets.zip to fileDownloader.download. The lessonDownloadUrl argument goes unused for this call, so every build fetches the archive from the same address. The home fragment, the slider adapter and the new exams web view are all being pointed at a build-configured content base, BuildConfig.CONTENT_URL. Leaving this one literal would make the lessons screen the only place that ignores that setting. A stub-server build would still reach out to the fixed host.

I am replacing the literal with BuildConfig.CONTENT_URL plus "assets.zip" and importing BuildConfig. The other call sites append "FileHandler.ashx" and "portal/exams" directly and strip a trailing slash only when the suffix starts with one. So CONTENT_URL is probably defined with a trailing slash. That needs a check in the build config, for both the Gradle flavour and the generated BuildConfig. The rest of the download chain stays as it is. A test should confirm the request goes to the configured base followed by assets.zip.